DiscountModel does not work cleanly with Firestore. Its createdAt field uses an annotation and a value type whose names are unclear and that are not the Firestore ones, so the server cannot fill in the creation time. The nested ProductModel inside BuyGet is read back through a creator that may not be reachable. Discounts should carry a real Firestore server timestamp, and they should still pass between screens through a Parcel unchanged, nested products included. The other base models need the same treatment.

Today createdAt in DiscountModel is typed as `r?`, imported from kotlin.resultutil, and annotated with `@field:B_2` from a package named Q4. Those names are unclear, and neither is the Firestore server-timestamp annotation or the Firebase Timestamp type. So Firestore would not fill the field on write, and it could not map the stored value back into it. I will type the field as com.google.firebase.Timestamp and mark it `@field:ServerTimestamp`. The field target matters because Firestore reads annotations on the backing field of a Kotlin constructor property.

The parcel reader already calls readParcelable with DiscountModel's class loader. It only needs the type argument changed to Timestamp, which is Parcelable itself. I still need to check that writeToParcel writes createdAt through writeParcelable at the same position, so the class name that readParcelable expects is actually there. Reads in createFromParcel and in BuyGet stay in the same order; only the readParcelable type argument and the creator used for ProductModel change.

In BuyGet, the two nested products are read through `ProductModel.CREATOR`. ProductModel is probably generated by @Parcelize, whose CREATOR cannot be referenced from Kotlin, so I will get the creator through kotlinx.parcelize's `parcelableCreator<ProductModel>()`. The same pattern applies to ProductOrderHistoryModel, RefundModel and ProdukHargaChannel, and they are changed together. A test should round-trip a DiscountModel through a Parcel with createdAt null and non-null, and a BuyGet with each product null and present. It should check that every field, including the Timestamp's seconds and nanoseconds, comes back equal.